The fragment helpers for looking up setup state take the fragment as an explicit first argument, as in getCurrentDeviceInfo(this) and getSetupManager(this). The view helpers work the same way. This reads awkwardly in every fragment. Callers should instead call these lookups directly on the fragment or view they concern, with no change in behaviour.

In this fragment, onViewCreated passes `this` to getCurrentDeviceInfo and then uses the result, when it is non-null, to show the main illustration. onClickSelectAnother passes `this` to getSetupManager and calls setupDone only when a manager comes back. Neither call needs the explicit argument if the helpers become extensions on Fragment, which is how the rest of the project is moving. getCurrentSetup, getSetupActivity, getMigrationState and setDefaultTransition are going the same way, and showProductIllustration and modelInfoOfRenderer take their view or manager as the receiver. The call sites here just drop `this`. pictureView.showProductIllustration already uses receiver style.

The null handling must stay exactly as it is. With no device info, the layout defaults remain, and with no setup manager, the click does nothing. The helper definitions and every caller elsewhere probably need to change together. A test should confirm that both the null case and the non-null case behave as they did before.